When a field's record is set through a delegating wrapper, the field ends up contained by the wrapper instead of the real record. getRecord then disagrees with the change notification and the sameness check. Containment should always point at the underlying object, and the other SDK setters should behave the same way.

In SDKFieldImpl's record setter, a newRecord that is an IDelegatedObject is unwrapped to its delegatee. The sameness test and the listener use that delegatee. But iSetContainer still receives saveNewRecord, which the current comment describes as the object the caller passed. So the field joins the wrapper's FIELDS containment rather than the real record's, and getRecord hands back the wrapper. I will pass the unwrapped newRecord to iSetContainer and update the comment. I won't go the other way and keep the wrapper throughout, because the sameness test and the listener already rely on the delegatee.

The sibling setters look the same. SDKFieldAttrImpl uses field, SDKRecordImpl uses dataObject, and SDKFieldAttrDefImpl uses dbType, where the unwrapped newVal seems intended. Those variables are probably the pre-unwrap argument, but I still need to check each one. I'll switch all three to newVal.

A test should set a record through a wrapper and check two things: getRecord returns the delegatee, and the delegatee's fields contain the field. A second set through a wrapper of the same record should be a no-op, and a plain, unwrapped record should behave as before.